The generated request message classes are cluttered with explicit casts on values whose types the compiler already knows. The static parse helpers in ImageRegionRequest, and its peers such as AccountActionRequest, VoiceStreamRequest and MessageDeleteRequest, cast their results to the message type. The builder factory casts to its builder type. The sub-message merge code casts through builder types whose names are unclear and do not obviously match the message they build. This makes the code hard to read and review. Please drop the redundant casts so the typed API speaks for itself, with behaviour left exactly the same.

In ImageRegionRequest, each static parseFrom and parseDelimitedFrom overload hands DEFAULT_INSTANCE and its input to GeneratedMessageLite. These cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each wraps the result in a cast to ImageRegionRequest. newBuilder(ImageRegionRequest) casts the result of DEFAULT_INSTANCE.createBuilder to RecordBuilder6. The two merge methods, for baseReq_ and location_, take the same approach. When the existing field is neither null nor the default instance, they build a merged value by calling newBuilder on the current value, mergeFrom on the incoming one, and buildPartial. They cast the intermediate builder to ImageListBuilder or TicketBuilderC, and the final result to RequestHeader or MediaInfo. Why those builder names are used for these messages is unclear, which is part of what makes the casts confusing.

As I understand the lite runtime, these casts are probably all redundant. The static parse helpers on GeneratedMessageLite are generic in the message type and return the same type as the default instance passed in. createBuilder returns the builder type parameter of the class. The builder's mergeFrom returns its own builder type, and buildPartial returns the message type. Since the class is declared as extending GeneratedMessageLite with itself as the message parameter, the compiler can already infer ImageRegionRequest and RecordBuilder6 without help. I still need to confirm that the class's second type argument really is RecordBuilder6 and that RequestHeader and MediaInfo declare typed newBuilder methods. If either of those is raw, dropping the cast will not compile, and that would have to be fixed in its declaration rather than papered over again.

The alternative would be to keep the casts and only rename the odd builder types. That keeps the noise and does not remove the mismatch between, say, ImageListBuilder and RequestHeader. Removing the casts lets the declared generics carry the types. It also means a future change to a builder type surfaces as a compile error instead of hiding behind a cast. I will leave parser() returning a raw Parser as it is, because changing its signature goes beyond cast removal.

The change is purely at the type level. The bytecode should keep equivalent checked casts where generics are erased, so runtime behaviour, exceptions and the bitField0_ updates stay identical. The null and default-instance checks in the merge methods are untouched, and so are the assignments they select. The only edge case is compilation itself. A cast that was narrowing from a genuinely wider type would now fail to compile, which is exactly the signal I want.

The same pattern appears in AccountActionRequest, VoiceStreamRequest and MessageDeleteRequest. Each has the same RequestHeader merge through ImageListBuilder and the same parse-helper casts, and AccountActionRequest also casts its newBuilder result to PageBuilder. I will apply the same cleanup across those and the other generated request classes, so the style is consistent and no file keeps the old casts.

Because behaviour should not move, tests should pin down equivalence rather than new features. A serialize-then-parse round trip through each overload should give an equal message, including the ByteBuffer and delimited variants. Merging baseReq_ into a message that already holds a non-default RequestHeader should produce the field-wise merge and set bit 1. The same applies to location_ with a MediaInfo and bit 2. When the current value is the default instance or null, the incoming value should be assigned directly. newBuilder(existing) should still return a builder seeded from the given message.